The message-tab test reads member endpoints from the stub server without the signed-in session's credentials. Once the server requires the member's token on these internal endpoints, those reads stop working. The test should read the signed-in member's data the way the app's own requests do, so that its assertions keep checking real per-member data.

Today the `get` helper in MessageTabTest builds a URL from the stub server's port and the internal API path, opens it with `openStream()`, and returns the body as UTF-8. It sends no header and no token. The stub server probably now ties these endpoints to a session token, so an anonymous read would fail or come back as some other member's data. HomeTabTest, which changes alongside, now appends a `token` query parameter taken from `UserControl.getInstance().getToken()`.

Here I would rather send the token as the app's requests do, in an `X-CSRF-Token` header. That way the helper keeps the real request shape, and callers keep passing plain paths. They don't need a query string joined on, which also matters for paths that might already carry one. To set a header I have to switch from `openStream` to `openConnection`, set the request property, and then read `getInputStream` inside the same try-with-resources.

One edge case needs a look: the token has to be present when `get` is called, after sign-in, or the header value would be null. A test through this helper should pin down that the data it reads belongs to the signed-in member.